In the knock settings screen, the method that draws a single slot's app item carries a stray "2" suffix in its name. That suffix suggests a second or temporary variant where none exists, which confuses anyone reading or maintaining the screen. The method should have a plain name that says what it does, with no change in behaviour.

The method updateKnockAppItem2(type, index) looks up the AppInfo in knockAppsByType for the given type and slot and draws that slot's app item. It is called in two places. One is the app-picking path: the picked slot is filled with a new AppInfo, the item is redrawn, and then updateKnockTypeView runs. The other is the loop that redraws every slot, up to Utils.getKnockTypeCount(type). The "2" does not mark a distinct variant, so I am renaming the method to updateKnockAppItem and updating both call sites to match.

This is a rename only; the body, the parameters and the call order stay the same. Before renaming I still need to check that no other updateKnockAppItem already exists in the class, since a matching signature would clash. I also need to confirm the method is private, so nothing outside the class refers to the old name. No test needs new assertions. It is enough that the build passes and that picking an app still redraws the chosen slot.